The ViewModel key-module factories import their `Factory` interface and null-check helper from a scatter of inconsistent packages (`favoritemenu`, `factory`, `factories`, `injection`, `daggerinternal`). They should all use Dagger's own runtime types, so the generated Hilt code compiles and matches what the framework expects.

Right now `WeightDetailViewModel_HiltModules_KeyModule_ProvideFactory` implements `favoritemenu.Factory`. Its static `provide()` passes the key from `WeightDetailViewModel_HiltModules.KeyModule.viewModelKey()` through `favoritemenu.NonNullChecks.checkNotNull` and casts the result to String. Its sibling factories depend on similar helpers in `factory`, `factories`, `injection` and `daggerinternal`. Some of them implement a separate `ViewModelKeyProvider` interface in place of a `Factory`. None of these packages is Dagger's real runtime, so the factories do not line up with what Hilt's generated graph expects.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull`. I am not keeping any shim packages. The behaviour stays the same: a null key still fails inside `provide()`, and the cast still only narrows the type. Where doc comments name `NonNullChecks`, they need updating to name `Preconditions`. The other key-module factories change the same way, and any leftover references to the old packages still need a search. A test should pin down that `provide()` returns the non-null key string and that `get()` returns the same value.